The head-image details screen is out of step with the other detail screens and the current shared APIs. It still extends its old image base activity with plain Hilt injection. It also calls the adapter through setter methods and reaches the app-info singleton through an `instance` property. The emoji and moments detail screens are being moved onto the common wallpaper base activity. This screen should follow them, so it builds and gets its injected adapter and view model like the rest. Its behaviour stays the same: shared-element entry, preset animation state, and paging with the install-time fallback.

Right now `HeadDetailsActivity` extends `IBaseImageActivity<AcHeadDetailsBinding>` and carries a bare `@AndroidEntryPoint`. That form works only when the Hilt Gradle plugin rewrites the superclass. I want the explicit form, `@AndroidEntryPoint(BaseWpActivity::class)`, with the class extending the generated `Hilt_HeadDetailsActivity<AcHeadDetailsBinding>`. That is what the emoji and moments detail activities are switching to. Everything stays explicit, the binding type parameter still flows through, and the screen ends up on the same base as its siblings. I still need to confirm that `BaseWpActivity` offers what this class used from `IBaseImageActivity`: `viewModel`, `binding`, `shareElementTag`, `currentPosition`, and the animation callbacks. If anything is missing, the base or this screen has to change with it.

The other edits are accessor fixes. The adapter is configured through `setDefaultPosition`, `setBackgroundColor`, `setShareElementTag` and `setAnimatorListener`. I am switching these to property assignment on `defaultPosition`, `backgroundColor`, `shareElementTag` and `animatorListener`, the same way the emoji and moments screens now write to their adapters. For the user-id fallback, `AppInfo.instance.firstInstallTime` becomes `AppInfo.getInstance().firstInstallTime`, matching `EmojiListActivity`. AppInfo probably exposes its singleton only through a static getter, which Kotlin does not surface as an `instance` property.

The logic has to stay exactly as it is. When `shareElementTag == -1`, the adapter gets default position -1. When `viewModel.isAnimationEnd` is false, the background colour, tag, current position and animator listener are preset on the adapter before the data arrives. Loading the next page bumps `pageIndex` and falls back to `firstInstallTime` when no user is signed in. Tests should pin down three things: the -1 default position, the presets applied before the animation ends, and the request going out with the install time when no user is signed in, routed to the album-user call or the other call depending on `isAlbumUserHead`.